The register click handler, like several other SDK click listeners and callbacks, is cluttered with one-shot local variables. They copy a field or singleton into a temporary that is used once on the next line: the verification-code input, the SDK instance for the pre-register check, and the email form for the agreement-error message. The noise makes the registration flow harder to read and review. The wanted outcome is the same handler reading those values directly where they are used, with identical behaviour and no leftover unused imports.

Right now `RegisterClickListener.onClick` sets up three temporaries that add nothing. It copies `fragment.passwordHelper.codeEdit` into an `EditText` to null-check it and read its text when `needVcode` is set. It copies `QuickGameSDK.Holder.INSTANCE` into `sdk` only to call `getContext()` for `ConfigChecker.isPreRegister`. In the branch where the agreement is not accepted, it copies `fragment.passwordHelper` into an `EmailForm` only to pass `form.activity` to `CommonUtils.showMessage`. The same pattern appears in other listeners and callbacks, and I am cleaning those at the same time, so this file should match them.

I plan to inline each temporary at its single use site rather than pull the values into fields or a helper. Each is read once, so inlining keeps the evaluation order and the null handling exactly as they are. `codeEdit` is now dereferenced twice in the ternary instead of once. That is harmless because it is a plain field read on the UI thread and nothing reassigns it between the two reads, although it is worth a quick look that no other code sets it concurrently. The vcode fallback to "" when `codeEdit` is null stays the same. So does the "prereg" key, which is still added only for pre-register configs. Once the local is gone, the `android.widget.EditText` import is unused and should go. `EmailForm` is still referenced through the field's type, so I expect no import change there, but the build will confirm it.

Since behaviour should not change, a test should pin down the request params for `/v1/user/registerUser`. It should check the username, the MD5 password and "prereg" both present and absent. It should also check that vcode is "" when `codeEdit` is null, and that the agree-error message still reaches the form's activity.